After the car service connection drops and the property layer reconnects, a second drop does not seem to be recovered from if no property callback has been registered on the new manager since the first reconnect. Every loss of the service should be handled the same way: unbind, rebuild, and keep property reads and writes working.

The existing reconnection test covers one loss of the service. After it, a fresh CarPropertyManager replaces the old one, and setIntProp and getIntProp on Power.ENABLE_STR work again. What nobody checks is a second loss right after that, while the fresh manager has never had a callback registered. My guess is that the disconnect and teardown path is tied to callback registration, or to state that only gets set up on first use. If so, a manager that was never used beyond plain get and set misses the cleanup. The old connection might then stay bound, or the stale MegaCar and manager might never be replaced. I still need to read the recovery code to find exactly which it is.

The fix should make disconnect handling the same no matter whether callbacks exist. It should not lean on registration having happened. I'll extend the existing test rather than add a new one. It keeps the MegaCar from the first reconnect, takes the current bound connection from the shadow, and fires onServiceDisconnected with the car service component. It then checks that this connection now appears among the unbound connections. After idling, it checks that both the MegaCar and the CarPropertyManager are new instances and that writing and reading back a new value works.